Tests of the game screens have no way to put a fruit or bomb at a known screen spot. Scoring, bomb hits and slicing therefore can only be checked against random spawns. Tests need to hold a still fruit of a chosen type at a pixel point so that a swipe there slices it reliably.

The test driver can open the game, run frames, swipe, click views and make a new surface, but it cannot place a fruit. I want a helper that takes a model type plus screen x and y and returns the Fruit. That lets a test slice at that point and assert `fruit.sliced` or check the score. I'll build the fruit through `sliceLayer.spawnPhysicsFruit` with a `PhysicsBody`, the same path the spawner uses, rather than constructing a Fruit directly. That way it gets the same setup as a real spawn.

The odd part is the field mapping. `spawnPhysicsFruit` reads the start position from the body's `velocityX`/`velocityY` and the launch velocity from `positionX`/`positionY`, which I leave at 0 so the fruit stays still. The coordinates are centred. On the 800x480 screen I use x − 400 and 240 − y, so y is flipped. Type 10 is the bomb, so I set `destroyed` for it, and I also set `tint[2]` to 1. The mapping needs a doc comment. A test should place a type at a point, slice across it and see it sliced and the score change.